StepOneFragment uses raw integer resource IDs for its title text, content text and layout. Those numbers are unreadable, and they break as soon as the resource table is regenerated. The fragment should refer to its strings and layout by name, so it stays correct and readable when resources change.

Right now setupContent passes bare integers to getString for mTvTitle and mTvContent. onCreateView inflates its view from another bare integer. Nothing in the source ties those numbers to actual resources. If aapt assigns different IDs, say after a resource is added or removed, the fragment silently shows the wrong text or inflates the wrong layout, and the compiler cannot catch it. The fix is to import the app's R class and use R.string.tv_title_3, R.string.tv_content_text_2 and R.layout.fragment_step_one. I'm not looking up IDs dynamically by name, because the generated R fields give compile-time checking.

The sibling step fragments share the same layout ID, and other fragments, adapters and repositories in the project use literal IDs the same way. They should get the same treatment so nothing is left half-converted. The deferred post logic and the ButterKnife binding stay as they are.

A test should confirm that page one shows the expected title and content strings and that the right layout is inflated.